When a user taps the update button on the "New Update Available" splash dialog and then comes back from the store without updating, the splash screen should not be left stale or stuck. It should check the server version again and put up a fresh update prompt, with the earlier dialog gone and not stacked underneath. Otherwise the user can land on a dead screen or see duplicated dialogs.

Today the splash screen compares the server's "version" setting with the app, stores the prompt in `alertDialog` and opens the market URL from `positiveButton`. I need to check where that comparison is triggered. It probably runs only once in creation, so a trip to the store and back does not run it again. If I simply re-ran it on every resume, a second dialog would probably pile on top of the first. So on coming back I want the check to run again, and any dialog still held in `alertDialog` to be dismissed before a new one replaces it. I prefer building a new dialog over re-showing the old one, because the check may get a different answer from the server the second time.

The existing test opens the activity with `open()`, which does not let me step through the lifecycle. I'll switch that test to a Robolectric `ActivityController` and take the activity from `controller.get()`. After clicking `positiveButton` and taking the store intent, I'll save the first dialog and drive pause, stop, restart, start and resume. Then I'll wait until `alertDialog` is a different object, and assert that the new dialog is showing and the first one is not.